Four share and repost actions each build the content URI for the file they send by hand. Sharing and reposting a video in the video player, and sharing and reposting an image in the downloads image viewer, all repeat the same FileProvider call with the authority spelled out each time. If the authority or the path-to-URI step ever changes, every copy must be found and edited. The wish is to have this URI built in one place, with no change in what the user sees.

Today shareVideo and repostVideo in moblgix_ActivityVideoPlayerMain, and shareImage-style and repostImage in moblgix_DonwloadsStatsImageViw, each call FileProvider.getUriForFile with the activity, getPackageName() plus ".fileprovider", and a new File made from the stored path. That is the same call written four times across two classes. I could put a private helper in each activity, but that still leaves two copies of the authority string. A single public static method that takes a Context and a path lets both activities share one definition. So I am adding providerUri(Context, String) to the video player activity, next to its other static helpers, and having every call site pass itself as the Context.

The image viewer then calls moblgix_ActivityVideoPlayerMain.providerUri and no longer needs its FileProvider import. It needs an import of the video player class. It still imports java.io.File, which probably needs a look to see if anything else uses it. The behaviour stays the same. The authority string and the File construction are identical, so the URIs should not change, and a path outside the provider's configured roots would still make getUriForFile throw as before. A test would check that providerUri returns the same URI as the direct call for a known path, and that both share intents still carry it in EXTRA_STREAM.